The user journey tracker no longer fits the journey and tracer types it builds on. A finished journey now records its elapsed time as a realtime duration, and the tracer classes now take the owning tracker under a different parameter name, so the tracker no longer compiles against them. Its DI registration is also ambiguous. The tracker implements more than one supertype, and callers must get it as the provider of journey tracers. The goal is for the tracker to build again, be injectable as that provider, and report finished journeys with correct durations.

Today the tracker is declared with a bare `@ContributesBinding(AppScope::class)`. It is also a mortar `Scoped` multibinding and overrides the methods of `UserJourneyTracerProvider`, and it probably implements other interfaces such as a repository too. With several supertypes, Metro cannot pick the bound type on its own. I will name it explicitly as `UserJourneyTracerProvider` through the `binding` argument and the matching import. I prefer that to dropping supertypes, because the class really does serve all of those roles. I still need to check which other types are injected from this class, since they may now need their own binding.

On finish, the tracker builds a `FinishedUserJourney` from the completion time minus `createdAtRealtime`. The data class now calls that field `durationRealtime`. The value is still measured on the realtime clock, so only the argument name changes. `RealJourneyTracer` and `RealParallelJourneyTracer` take the tracker as `tracker` now, so all four construction sites move to that name.

In `forSerialJourney` the tracer goes into a local `val` before it is returned. Nothing in `JourneyKey.SerialJourneyKey(definition.name)` carries `T`, so the type argument cannot be inferred there and I will write it out. In `forActiveJourney` the return type supplies the type, so that site can stay as it is. The other callers of these constructors and of the finished journey's duration probably also need updating, and I should look for them. A test should check that the graph resolves `UserJourneyTracerProvider` to the single tracker instance. It should also check that finishing a journey emits a finished event whose `durationRealtime` equals the realtime elapsed since the journey started.